The DVR notification link drops messages and never notices when the device goes away. When one network read carries a complete message plus the start of the next, the partial one is thrown away. When the DVR closes or resets its end, the receiver keeps polling as if still linked, so status updates stop and no new link is made. Every notification should arrive whole and in order, and a link the DVR closes or resets should be noticed so it can be re-established.

Today the receive loop in SocketInfoImpl spins while mIsRunning is true. It reads only when inputStream.available() is above zero and otherwise loops straight back. A peer that has closed its end never makes available() positive, and socket.isConnected stays true after the remote close, so the loop polls an empty stream forever and burns CPU. Parsing also has a flaw. As soon as the buffer contains "</Function>", the whole buffer is handed to getResult and then replaced with an empty StringBuilder. Any bytes after the closing tag, which are the first part of the next message, are lost. The "3016" heartbeat filter also looks at the whole buffer, not at one message.

My fix is to read in blocking mode instead. The read waits at most the 5 s socket timeout. I treat a SocketTimeoutException as zero bytes read, so the loop goes round and checks mIsRunning again. A return of -1 means the DVR closed its end, so I clear the flag and leave the loop. A reset probably surfaces as an IOException from read and goes to the stream's error path. I still need to check how the caller turns either outcome into a reconnect. Because setConnectStatus(false) clears mIsRunning from another thread while the reader blocks, I mark the field @Volatile. For parsing, I cut off each complete message up to and including the tag, inside a loop, since one read can carry several messages. The 3016 check then applies to that message alone, and the remainder stays in the buffer as the start of the next message.

A test should act as the DVR using a local ServerSocket. It should send one full message plus half of the next in a single write, check that the first arrives, then send the rest and check that the second arrives whole. Finally it should close or reset the DVR's end and check that the service connects again.